Our activity and fragment code is full of explicit casts on every findViewById lookup, plus a cast on the null passed to popBackStack. The platform and support libraries now type these lookups themselves, so the casts are redundant noise that lint flags and that makes view setup harder to read. Please remove them across the UI code without changing behaviour.

In ActivityMain's setup, every view lookup is cast by hand: the DrawerLayout, the NavigationView, and the two header TextViews for the app name and version. In popBackStack the null tag is cast to String. findViewById is now generic and infers its return type from the assignment target, so each cast repeats the declared field or local type. I plan to drop them and let inference pick the type. The runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. The cast on null is also unneeded. The other popBackStack overload takes an int, and null cannot be an int, so popBackStack(null, 0) still resolves to the String-tag version and pops only the top state.

This is a sweep, not a one-file edit. FragmentMountpoints, FragmentMostraFilesDuplicati, FragmentMain and probably other fragments and adapters have the same pattern. I'll change them in the same way. Casts that aren't on lookups stay, such as the TableRow cast on an inflate result, because inflate still returns a plain View. Lookups whose result is used only as a View, like the setOnClickListener chains, need no change. The main check is that the build compiles. A test only needs to confirm that the drawer, the navigation header labels and back-stack popping still work.